Several tiles on the apps tab don't lead anywhere useful. In the school list of system apps, the homework, roster (花名册) and micro-lesson (微课) tiles should open the homework list, the contacts roster and the school's micro courses. The JXT build still shows mail tiles (信件, 云信件) that open nothing, and they should not be listed at all. Each tile should open its screen, with real content loaded, not a blank page or a dead tap. These entries are what teachers use every day, and a tile that does nothing looks broken.

The apps tab tests currently cover the H5 tiles. For the JXT build, the existing test only switches Constants.SCHOOL_TYPE to CustomVersion.JXT, taps the 作业 tile in view_application_apps_list and checks that FleafWebView opens with a uuid in its URL. Nothing checks which tiles that list contains. Nothing taps the native tiles in sysAppList either: homework, the roster or micro lessons. So mail tiles that go nowhere on JXT, and native tiles that open the wrong thing or nothing, both go unnoticed.

For JXT, I think the enum is not the only signal. Part of the build-specific behaviour, probably including which tiles are offered, seems to depend on a "clover.version" system property. So the test sets that property to "JXT" along with SCHOOL_TYPE, and restores it in the finally block. If it was unset before, it gets cleared, so other tests aren't affected. I still need to confirm where that property is read. The test then collects the texts of the apps list and asserts that neither 信件 nor 云信件 appears, before doing the H5 tap it already did.

Tapping native tiles has a catch. This build adds its own tiles after platform tiles with the same name. A 作业 tile from the platform and the build's own 作业 tile can both be present, so clicking the first match would test the wrong entry. I'll add a small tapTile helper that scans the RecyclerView children of sysAppList and keeps the last child whose texts contain the name. If no tile matches, it passes null to Taps.click, which should fail loudly rather than pass quietly. It only sees attached children, which seems acceptable for a short list, but a long list could push the tile off-screen.

The homework and micro-lesson tiles each start an activity. Those tests follow the started activity, assert it is a HomeWorkListActivity or a WeikeIndexActivity, and wait for fixture content: "写一篇春游作文" in the homework list and "古诗朗读 (语文)" among the lessons. Waiting on content rules out an empty screen that only has the right class. The roster is different. It appears as a ContactFragment inside the main activity, not as a new activity. So that test searches the support fragment manager for a ContactFragment with a view that shows the "my students" string. It checks that header_back is visible, which matters because the roster is reached from a tile and needs a way back. Then it drills into 三年级(1)班 and waits for 李明.

The other entry points are related and need the same treatment. A changyan parent's class-feed row should open the iflytek build's feed page, a GroupFragment list. That page should show its empty state and the tweet_title text, with no toast. A parent whose apps lack the homework app should still reach the children's homework list from the "+" menu's homework entry. Those tests belong in NoticeTest and HomeworkTest, next to the flows they exercise.

The tests should pin down the destination of each tile, its real content and not just the class, the absence of the mail tiles on JXT, and that the build property and school type are restored afterwards. Each appsTab call passes a tile name, 微课, 花名册 or 作业. Probably appsTab waits for that text before returning, so the list is populated when tapTile runs.